Our UI flow tests have to import two helper classes for the same job. Most steps go through AppFlow (launch, click, next, type, toast, dialogs), but waiting for a RecyclerView to fill, grabbing a row, and finding a newly opened dialog still go through ReceptionSteps. That helper is named after one part of the app, yet the picture book, assessment, workbench and interest course tests all rely on it. Every test should drive screens through one general flow helper, so these tests read the same and new tests know where to look.

Today the PictureBookActivityTest calls ReceptionSteps.rows to wait until a RecyclerView with a given id has at least a given number of rows, then ReceptionSteps.row to fetch the row at a position. It uses AppFlow for everything else. Other tests also call ReceptionSteps.newDialog to get the dialog that appears after an earlier one. These are general RecyclerView and dialog helpers, and nothing in them belongs to reception screens. Keeping them under that name splits one vocabulary across two classes.

My plan is to give AppFlow rows, row and newDialog with the same arguments and return types: activity, view id and minimum count; RecyclerView and position; and the previous Dialog. Then every caller switches from ReceptionSteps.x to AppFlow.x. In this file that means the list, classes, students and books screens. The other option is to have AppFlow delegate to ReceptionSteps, but that keeps two entry points alive, and I want a single one. Once no caller is left, ReceptionSteps can probably lose these methods or go away. I still need to check whether any reception tests use it for anything else.

Behaviour must not change. Row counts stay the same, for example 1 for the list and 2 for students. So do the click targets, like tv_jilu on position 1, and the assertions, such as classId 7 and the student name 小刚. No new test is needed. The existing flows should pass unchanged, which shows the moved helpers wait and look up rows as before. That includes the nested AppFlow.row(AppFlow.rows(...), 0) calls in the classes step.